Three tests in MathsTest build their screens directly with Robolectric.buildActivity and no intent: the puzzle-set test for BasicMathActivity, the place-value quiz test for DecimalQuizActivity, and the order quiz test for OrderQuizActivity. A real user never reaches these screens that way. They get there by tapping a button on a parent screen, and that tap also checks which screen the button actually opens. These tests should reach their screens through the same navigation a user follows, so they exercise the real launch intent and the button wiring. Otherwise a broken link or a missing intent extra goes unnoticed.

The test class already has an `open` helper. It clicks a view on a source activity and takes the next started intent from the shadow. It asserts that the intent targets the expected class, then builds and sets up that activity from the intent. It returns only the activity instance. Most tests probably use it. Three tests are different: `everyPuzzleSetOfEachOperationCanBeSolved`, `placeValueQuizGoesOnOnceAWhileAwayAndCanBeLeftDuringThePraise` and `orderQuizFillsTheAnswerRowInTheAskedOrder`. They need the `ActivityController`, because they drive lifecycle changes such as going to the background or leaving the screen. `open` throws the controller away, so these tests fall back to a bare `Robolectric.buildActivity(cls).setup()` with an empty intent. That skips both the click and the check on the component class.

The smallest fix is to split the helper. A new `launch` does the click, the intent check and the setup, and returns the controller. `open` stays with the same signature and just calls `launch(...).get()`, so existing callers don't change. I'm not adding a separate controller-returning copy of the click logic, because two copies could drift apart. The three tests then call `launch` from the right parent. BasicMathActivity is reached from `maths()` via `R.id.btnBasicMath`. The decimal quiz is reached from `category("place")` via `R.id.btn_quiz_deci`. The order quiz is reached from `category("order")` via `R.id.btn_quiz_asc`.

I need to make sure that `category(...)` returns a live parent activity whose buttons start these quizzes. I also need to check that the activities read any extras they depend on. Then the launched screen may behave differently from the old bare build, and the tests' expectations, like the `asc_order` title check, still have to hold. The assertion on the component class name stays as it is, so a miswired button fails fast in these tests too.